The NotificationManager factory in the SDK's DI package is typed against the opaque interfaces c_2 and a_2. This doesn't match what the container expects for factories and providers. It should use the standard factory and provider contracts like the other generated factories, so it wires up cleanly and is readable.

Today SdkModule_Companion_ProvideNotificationManagerFactory implements K4.c_2 and holds its context source as a Y4.a_2. Its constructor and static create both take that a_2. The names are unclear, and nothing in them says this is a factory/provider pair. The sibling factories (configuration, CMS provider, user manager, data store, the various *_Factory classes) are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. This one also draws on different packages (K4/Y4 rather than pb/ec), so leaving it alone would make it the odd one out.

I'll keep the change to types. The class will implement Factory, and the field, constructor and create parameter will become Provider. get() still resolves the context from the provider on each call and delegates to SdkModule.Companion, with no caching. Callers that pass a_2 to create or the constructor will need to pass a Provider. The component wiring probably needs a look for that. A test should check that create returns a working factory and that each get() reads the provider again.